Three boolean setters in the preferences helper class name their parameter `hasEvents`, even though none of them has anything to do with events. These are `setHoliday`, `setDriveSent` and `setUsesGoogleAPI`. The name looks like it was carried over from another setter, and it misleads anyone reading or calling these methods. The debug log in the drive setter also prints the value under that confusing name. Each parameter should be named for what it means, and behaviour should stay exactly the same.

Each of these setters takes a Context and a boolean and writes the boolean straight to the default SharedPreferences. `setHoliday` writes to PREF_HOLIDAY, `setDriveSent` to PREF_DRIVE_SEND_DATA, and `setUsesGoogleAPI` to PREF_USE_GOOGLEAPI. All three call the parameter `hasEvents`, which is probably a leftover from copying some events-related setter. As a result, the signatures say nothing about what the flag means. I'll rename the parameters to `holiday`, `sent` and `uses`. These are short names that fit the preference each method writes. The rename also changes the variable used in the Log.e call inside `setDriveSent`. The message prefix "setDriveSent " stays the same, so the log output is identical.

In Java a parameter name is not part of the method signature. Callers pass the value by position, so no call site needs to change. The preference keys, the default values read back by the getters, and the use of apply() all stay as they are. Stored data is therefore unaffected and no migration is needed. The only thing left to do is check that each method body refers to the new name everywhere, so nothing still points to `hasEvents`. No behaviour changes, so no new test is strictly needed. If a test is added, it should confirm that each setter and its matching getter still round-trip true and false.